The search row's button in a micro-library channel posts a generic search event that no longer matches the event the rest of the micro-library search flow uses for "filter by this component". The tap should reach the same handler that the image search row already triggers.

Right now ChannelSearchSearchHolder's onSearchClick posts a SearchEvent carrying firstItem. The sibling ChannelSearchImgHolder is moving to a SearchFilterEvent for the same purpose, and the activity will subscribe to SearchFilterEvent. If this holder keeps posting the old type, its taps either fail to compile once the old class goes or go to no subscriber. The fix is to swap the import and the posted type. I will also update the class comment so it names the new event. I am renaming rather than adding a second subscriber, so both rows share one path.

One difference stays on purpose for now. This holder posts even when firstItem is null, and the comment says so. The image holder skips the post when firstItem is null. I am not changing that here, but the subscriber probably has to handle a null component, and that needs a look. A test should check that a tap posts a SearchFilterEvent carrying firstItem, including when firstItem is null.